Null-safe equality checks are spread across several project-local helpers: CoreUtils.areEqual, StringUtils.areEqual, StringUtils.equal and ObjectUtils.areEqual. TaggedRange.equals and many other classes should use the one standard Kotlin runtime helper instead, so equality behaves the same everywhere and the local duplicates can be dropped.

TaggedRange.equals first checks reference identity and type. It then compares item and tag with CoreUtils.areEqual, and start and end with plain !=. Other classes do the same kind of comparison through StringUtils.areEqual, StringUtils.equal or ObjectUtils.areEqual. All of these are meant as null-tolerant Object comparisons, which is what kotlin.jvm.internal.Intrinsics.areEqual already provides. I will import Intrinsics and call Intrinsics.areEqual at both sites. The start and end comparisons and the overall structure stay as they are.

I am not writing yet another shared wrapper, because that would only add a fifth name for the same job. Switching call sites one file at a time is risky because a half-migrated set leaves two conventions in place, so I will switch every file together. One thing still needs a look: whether CoreUtils.areEqual does exactly a null check followed by equals, or whether it handles some type specially. If it does, the swap changes behaviour.

Tests should cover equals when item and tag are both null, when only one of them is null, and when both are equal non-null values. They should also confirm that hashCode stays consistent with equals.